The health rules test suite still checks that testing contacts survive a save and load, that the first one saved becomes the selected contact, and that an unset type comes back as -1. Contact persistence should no longer be pinned by this suite. Drop that coverage and keep the suite focused on the health test-bean rules, still compiling cleanly.

Today `firstSavedContactIsChosenAndContactsRoundTrip` saves two `TestingContact` objects through `manager.saveContact` and reads them back with `manager.loadContacts`. It expects two entries. The first should be selected and keep its nickname, sex, birth, type and createTime. The second should be unselected with type -1. That ties the suite to the contact storage and selection rules. Along with a parallel trim of the app-start test, where registry and service-gate checks are going, I want this suite to cover only what it should own. Rewriting the test against some new contact API would keep the coupling, so I delete it outright rather than adapt it.

That test is the only user of `assertFalse` here, so its static import has to go or the file carries an unused import. `assertTrue` and `assertEquals` stay imported. They are probably still used by the remaining tests, such as the checkedId loop over `loadTestingBeans`, but I should confirm that. I should also check whether `List` and `TestingContact` are still referenced elsewhere in the class before leaving their imports in place. No new test is needed. The remaining bean tests should still pass unchanged.